Deleting cached authorization entries by partial criteria, such as a user id with every other field left null, does not reliably remove exactly the matching keys. It should remove every entry for that user, leave other users' entries alone, and still let the delete-all call clear everything.

The multi-argument delAutRedis builds a key pattern and collects matches through getAutRedisByKeys. It then loops over them and hands each full key back to the single-argument delAutRedis overload, returning early on the first false. Those keys are already concrete Redis keys. Going back through the public overload probably adds handling meant for caller-supplied input, and whatever it does, it puts an extra layer between the loop and the actual deletion. I still need to check exactly what that overload does. The simplest fix is to call RedisManager.del on each found key directly. I'm not changing the pattern building or the early-return logic.

The test should set up two entries for one user and one entry for another user. Deleting by the first user with nulls must return true and leave no "u-del1.*" keys, while the other user's exact key still exists. Then delAutRedisAll must return true and remove that remaining key.